When a new list of service days is set on the time/date picker popup, the selected date resets to the first day, but the internal selected-day index keeps its old value. The two should agree, so that the first day is both shown and treated as selected.

Right now setServiceTimeDayList stores the list and, when it is non-null and non-empty, sets strDate to the first entry's date. The comment says outright that SDateTag is not touched. So if the user had picked, say, the third day before a new list arrives, strDate names day one while SDateTag still points at index two. Whatever reads SDateTag, probably the highlight of the selected day or the lookup of times for that day, then disagrees with strDate. If the new list is shorter, the old index might even fall past its end.

The fix is to set SDateTag to 0 inside the same non-empty branch that resets strDate. I'll update the comment to match. The null or empty case stays as it is: neither value changes, because there is no first entry to default to. A test should pick a later day, set a fresh list, and check that strDate equals the first entry's date and SDateTag is 0. It should also check that an empty list leaves both values unchanged.